When I pull to refresh the notifications screen with no network connection, the refresh spinner keeps spinning indefinitely, even though no request is sent. It should stop straight away so the screen does not look as if it is still loading.

In NotificationFragment, onRefresh only calls new NotificationOperation().execute() when Utils.isNetworkAvailable(getActivity(), true) returns true. When it returns false, nothing happens. SwipeRefreshLayout turns on its own spinner when the user pulls, so nothing ever calls setRefreshing(false), and the spinner is left running. The comment says this was left to the layout, but the layout does not stop the spinner by itself. The fix is to add an else branch that calls mSwipeRefreshLayout.setRefreshing(false). I could instead skip the pull when offline, but the pull has already started by the time onRefresh runs, so clearing it there is the simplest option. I also need to update the comment to match the new behaviour.

BalanceFragment has the same problem in its onRefresh around GetEarning, so I am making the same change there. Other fragments with this pattern probably need checking too. A test should simulate having no network, trigger onRefresh, and check that isRefreshing() is false afterwards. It should also check that with a network available the request still starts.